Level keeps its own copy of the camera rectangle next to the one World already holds. Every camera update has to set both, and if they ever drift apart, the checks for drowning enemies in view and for removing corpses that have left the screen use a different view than the world does. The world's view should be the single source. While tidying this up, the on-screen button click handler and some leftover unused fields and getters in nearby classes should be simplified or dropped, with no change in gameplay.

Right now Level has a private Rectangle `view` that the camera-follow code sets with the same x, y, WIDTH and HEIGHT it passes to `world.setView`. The update loop then uses `view.overlaps(bounds(...))` in two places. One decides whether an enemy in water gets `inWater(delta)`, because only enemies the world steps should drown. The other decides when a corpse leaves the screen and goes to `trash`. World already stores this rectangle, so the copy is redundant and could get out of sync. The cleanest fix is a plain getter on World that returns its `view`. Both checks then read `world.getView()`, and the duplicate field and its `view.set` call go away. Returning the live rectangle instead of a copy avoids allocating each frame. Callers only read it, so that is fine.

In `button(...)`, the click listener recovers the button through `event.getListenerActor()`, then an instanceof check and a cast, before asking `isDisabled()`. The listener is attached to the same button, so I can make the local `final` and capture it directly. That gives the same behaviour in less code.

Other leftovers go too. `groundY` in Entity is assigned on landing but is probably never read. The `getX`/`getY` getters on Clip look unused. Before deleting them I still need to search the whole project for callers. A test should check two things after the camera moves. First, an off-screen corpse is trashed and an on-screen one stays. Second, an enemy in water only drowns while it overlaps the world's view. Clicking a disabled button should still play no sound and report no code.